The builders for the rejection models take a boolean parameter named isNodeID. The only thing it decides is whether the built model gets registered through setObject. The name suggests an identifier check, so callers and readers misread it. The parameter should be named for what it actually controls.

In RejectionModelCombo's builder, buildObject(rm1, rm2, isNodeID) reads weight1, which falls back to 0.5, and operation, which falls back to "LIN". It calls setObject(obj) only when isNodeID is true and returns obj either way. So the flag is purely a register-or-not switch, and "isNodeID" hides that. The same pattern appears in the Pitch, ModelerFeature, AntiState, MainAcoustic and LikelihoodRatio builders. Several of those also forward the flag to buildNodes, so I rename it to register in all of them at once to keep the naming consistent.

This is a rename of a parameter only. The signature types and the behaviour stay the same, so existing callers compile unchanged. Comments that name the flag need updating too. Any javadoc @param for it, and documentation elsewhere, still needs a look. A test should confirm that passing true registers the object and passing false still returns it without registering.